When the explained-plan rows and the cost rows for a query are out of step, and there are more plans than costs, the generator fails with an unhelpful iterator error instead of a clear plan/cost mismatch. Also, reusing the generator with a new connection can carry over stale state from an earlier use.

In the matching loop, I walk planIterator and pull the next CostRecord from costIterator on every step. Then I compare the query block number and related fields, and presumably throw PlanCostMismatchException when they differ. If the cost list is shorter than the plan list, costIterator.next() fails on its own with a generic exception that doesn't say what went wrong. Checking costIterator.hasNext() before each next() and throwing PlanCostMismatchException turns that case into the same signal used for field mismatches, so callers that already handle it will handle this too. Extra cost rows left after the plans run out are a separate case that this check doesn't cover.

In the setup path that builds the PLAN_STMT2 statement and assigns defaultConn, I'll call reset() before preparing selectPlanStmt. That way cached state from an earlier connection or run doesn't leak into the new one. I still need to look at what reset() clears so that it doesn't drop anything this setup depends on. A test should feed fewer cost records than plans and expect PlanCostMismatchException.